The grid's movement and bonus timings in GridManager are hardcoded literals: the base downward drift (0.025), the slowdown factor (a quarter of normal speed), and the durations of the push-back, slowdown and pause bonuses (500, 2500 and 2000 ms). The project already keeps its tuning values in BubblesConstants, so these numbers can be changed in one place while GridManager silently keeps its own copies. I want GridManager to take these values from the shared constants so tuning stays consistent. Gameplay should stay exactly as it is today.

Today GridManager moves the grid down each update by adding (0.025F + downMoveCoeffSpeed) * standart to rowOffset. When the slowdown bonus is active, it multiplies that by 0.25f. Bonus activation sets gridMoveBonusEndTime to the game time plus 500L, 2500L or 2000L, depending on whether the bonus is type 20, 10 or 11. The push-back case also divides 500L by GenaTimer.getAverDifTime() to get numOfFrames, and from that computes upSpeed. So the 500 ms figure appears twice in that case and has to stay the same in both places.

The problem is duplication. These are game-balance values, and BubblesConstants is where the rest of the tuning lives. A designer who changes a bonus duration there would not affect GridManager. Private static finals inside GridManager would remove the internal duplication, but that would still leave a second source of truth. I will reference BubblesConstants directly: BIRD_DOWN_SPEED for the base drift, BONUS_SLOW_COEFFICIENT for the slowdown factor, and BONUS_UP_TIME, BONUS_SLOW_TIME and BONUS_STOP_TIME for the three durations. Only this file changes, so those constants probably already exist. I still need to confirm their values are 0.025, 0.25, 500, 2500 and 2000, or behavior will change quietly.

Types matter. BONUS_UP_TIME must be a long, or at least an integral type, so that numOfFrames keeps its current integer division and upSpeed comes out the same. If it were a float, assigning the quotient to the long numOfFrames would not compile without a cast. The speed constants should be floats so rowOffset arithmetic keeps float precision. The explanatory comments need a small update: the drift comment should name BIRD_DOWN_SPEED instead of 0.025. The worked push-back example still uses 500 ms, which remains accurate only while BONUS_UP_TIME is 500. The slowdown comment says "a quarter", which ties it to the coefficient's current value.

A test should pin down that each bonus type sets gridMoveBonusEndTime to the game time plus the matching constant. It should check that upSpeed and yToStop for type 20 match the earlier formula for a given hHeight, lastCellYPosition and average frame time. It should also check that one slowed update advances rowOffset by exactly BONUS_SLOW_COEFFICIENT times a normal update.